The wearable parcelables serialize themselves through a helper class named DrawableUtils. The name has nothing to do with parceling, and it makes callers write int field headers by hand with magic sizes and a magic 20293 header id. IntParcelable should serialize through the standard SafeParcel writer from the GMS common package. Its wire form, a single int as field 2, must stay the same.

Today IntParcelable.writeToParcel opens an object header through DrawableUtils with the constant 20293. It then calls writeHeader(parcel, 2, 4) to write field 2's header by hand, using 4 as the int's byte size, and writes the raw int with parcel.writeInt. The class comment even documents that hand-written header. The DrawableUtils name is unclear for this job, and the hand-sized header is easy to get wrong. I'll switch the imports to com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable and SafeParcelWriter. Then I'll use SafeParcelWriter.beginObjectHeader(parcel), SafeParcelWriter.writeInt(parcel, 2, value) and finishObjectHeader. I'll trim the comment so it just describes field 2 as an int.

I expect SafeParcelWriter.writeInt to emit the same header-plus-int layout, but the 20293 id and the byte layout both need a check. MessageEventParcelable and CapabilityInfoParcelable get the same migration. There the string, byte-array and typed-list writers take an explicit false for the null-handling flag. Other files still calling DrawableUtils probably need a look too. A test should write an IntParcelable, read it back through CREATOR, and check that the value survives and the bytes match the old encoding.